The during-call overlay UI exposes its window layout params and its allowed-to-be-shown check as Kotlin properties. Reading the layout params builds a new params object and replaces the root view's touch listener each time. The full-screen manager should get these through explicit method calls, so the side effect is visible, and the project should compile again against the reworked UI contract.

Right now the manager in the full-screen ICE base class reads duringCallViewUi's rootViewLayoutParamsForDuringCall and isAllowedToBeShown as properties. In FloatingDuringCallViewUi that getter builds fresh window params, and its doc says each read replaces the touch listener, which keeps mutating that same params object. A property hides this. The UI classes are turning these members, along with the avatar size, image switcher and background view, into overriding functions. Once that happens the manager's property reads no longer compile, so I switch them to calls of the matching getter and isAllowedToBeShown methods.

The call order has to stay as it is. The root view takes its params from a single call, and after that the allowed check runs. If the UI refuses, both duringCallViewUi and rootView are cleared, so a later enable builds a new UI and tries again. Fetching the params twice would leave the listener bound to a different object than the one attached to the view.

A test should check three things. The params come from one call. A refusing UI leaves both references null. A second enable after a refusal builds a new UI. Other callers of these members, and the sibling bottom-controls UI, probably need the same update, and I still need to look at them.